Several activities, including the security arm/disarm screen, tell their resend timer and their timeout timer apart using the bare integers 16 and 17. The same numbers appear in handleMessage, removeMessages, hasMessages and sendEmptyMessageDelayed in every screen. A reader cannot tell which number means "resend" and which means "timeout", and it is easy to swap them or get one wrong. These message codes should live in one shared place under readable names, and every screen that uses the resend/timeout pattern should refer to them. Behaviour must not change.

In this activity the handler treats what 16 as "resend the control command" and hands the resend to a background thread. It treats what 17 as "control timed out". That branch removes both 16 and 17, dismisses the progress popup and shows ctrl_fail. The request path first clears both codes, shows a popup, and then arms 16 and 17 before sending. The delays are 1000 and 2000 ms over UDP and 3000 and 5000 ms otherwise. The receiver acts on an 'a','m' reply only while hasMessages(17) is still true, and then cancels both codes. onDestroy cancels both as well. The meaning of each number is carried only by comments and by which branch it lands in.

Other activities repeat the same pair with the same meanings: ModifyRemotePasswordActivity, SettingsActivity, CameraModifyActivity and probably more. Each one writes the literals itself. The need is for a single shared definition, so the meaning is spelled out once and a typo such as 18, or a swapped pair, becomes visible. The constants package already holds Constat, so I plan to add a small class What to it. It gets CTRL_RESENT_WHAT for 16 and CTRL_TIMEOUT_WHAT for 17, and every activity imports it.

I am choosing a dedicated class over adding two fields to Constat. Message codes are their own category and are likely to grow, and What.CTRL_TIMEOUT_WHAT reads clearly at the call site. Per-activity private constants would leave the duplication across files in place. An enum does not fit, because Handler works with plain int what values. The values must stay exactly 16 and 17, and they should be compile-time static final ints so they can still go in switch statements if anyone switches later. I need to check whether any handler in these activities also uses 16 or 17 for some other purpose. A message sent with one meaning and matched with another would break the hasMessages check the receiver relies on.

This is a rename only. The delays, the order of send and arm, and the late-reply drop all stay as they are. The timeout branch still cancels the pending resend. The new-request path still clears old timers before showing a fresh popup. The check in the receiver must stay on the timeout code, not the resend code, because the resend fires first and would make replies look late.

Every occurrence has to move together. In this file that means the two comparisons in handleMessage, the removeMessages calls in the timeout branch, the request path, onDestroy and the receiver, the two sendEmptyMessageDelayed calls, and the hasMessages check. The same sweep is needed in the other activities, including their close/cancel paths such as closeReset in SettingsActivity. I then grep the whole project for leftover literal 16 and 17 used as message codes. Some comments mention "16" and "17" directly, and I will probably leave those wording tweaks for later.

A test should pin What.CTRL_RESENT_WHAT to 16 and What.CTRL_TIMEOUT_WHAT to 17. It should also check the ordering: in the security flow the resend is handled before the timeout. A reply that arrives while the timeout is pending cancels both timers. A reply that arrives after the timeout has fired is ignored.